Tidy up DataSyncServiceTest for readability. The watchRequest helper writes out a fully qualified android.os.IBinder type, unlike the imported Android types around it. The autoSyncRequest helper builds its request from a hand-written Parcel with no word on why. Later readers should be able to follow both helpers.

The test file imports most Android types, including Binder, IInterface and Parcel. The watchRequest helper alone spells out android.os.IBinder inline in its parameter list. That is an inconsistency, not a bug. Adding an import for IBinder and using the short name brings it in line with the rest of the file. I only need to check that no other IBinder class is imported that would clash with the name. Behaviour does not change, so no new test is called for; the existing tests compiling and passing is enough.

The autoSyncRequest helper builds an AutoSyncDataChangeRequest by writing fields, starting with the string "DataSync", into a Parcel. A reader might take that for needless indirection and try to replace it with a plain constructor call. In fact the class only has its parcel constructor. A short Javadoc saying so, and saying that the request is read back from what a client writes, keeps someone from "simplifying" it. The parcel code itself stays as it is.